The product screen no longer fits the shared activity base class. That base class is being reduced to one generic form, parameterised by binding and view model, with a single name for each common job: getting the view model and binding, showing and hiding the loading indicator, showing a toast, opening another screen, and wiring listeners. The product screen still calls the older variant names, so it falls out of step with the other screens being moved over. It should use the shared vocabulary while keeping its behaviour unchanged: product details load, a failed load toasts, and pay results open the result page.

Today ProductActivity extends the non-generic BaseActivity and reaches its helpers through several differently named entry points. It calls getViewModel() and casts to ProductInformationViewModel, and casts mViewBinding to ProductBinding. It uses showLoadingDialog and dismissLoadingDialog for the loading indicator. For messages it calls both toast and toastShort, and it overrides setupListeners. The pay callbacks call startActActivity with a trailing true so that the result page replaces this screen. Other activities call the same operations by different names, such as dismissLoading, showMessage, createViewBinding, initViewAndData, onRequestError and initListeners. ObjectQuestionActivity even passes its generic arguments in view-model-then-binding order. The base class is being settled on one set of names, so every subclass has to follow.

For this file that means declaring BaseActivity<ViewBinding, ProductInformationViewModel>. Binding comes first, the same order ObjectQuestionActivity is switching to. The calls become viewModel, binding, showLoading/hideLoading, showToast, initListener and openActivity. I am keeping the binding type parameter as plain ViewBinding, the same as the other migrated screens like CreateTemplateActivity and PreviewTemplateActivity. The explicit casts to ProductBinding therefore stay. Tightening the type parameter to ProductBinding would let me drop them, the way ObjectQuestionActivity does. But that also touches how the binding is created for this screen, and I'd rather keep this step a mechanical rename. The viewModel cast is now redundant given the type argument, but it is harmless, and I'll leave it for the same reason.

A few spots need care. Both toast and toastShort collapse into showToast. I still need to check whether showToast's duration matches what each call had before, especially for the "获取商品信息失败" message, which currently appears in both places. The pay callbacks pass returnCode, which is a String?, so showToast has to accept a nullable argument. Otherwise those two calls need a fallback like the `?: ""` used in ObjectQuestionActivity. For openActivity I'm relying on its third parameter meaning "finish the current activity". The comment next to setResult(1023) should now state that directly rather than hedge. The early exit when productId is null or empty keeps its shape: it shows the toast and then finishes.

Beyond this file, every other subclass of BaseActivity has to move to the same names in the same pass, or the project won't compile. That includes the ones already touched and any I haven't opened yet. I should also search for leftover calls to the old names from helpers or fragments that might share them.

For verification, compilation is the main guard, since every changed call either resolves against the base class or fails. At runtime I'd check a few things. Opening the product page with a valid id shows the loading indicator and then fills in the image, name, price and discounted price. A null product shows the toast and leaves the page open. A missing id toasts and closes. On the pay-success callback, the result code 1023 is set, PayResultActivity opens with paySuccess true, and the product screen finishes. On the failure callback, the result page opens with paySuccess false and the screen finishes as well.